UI components assign their stylesheet class through several differently named calls: setStyleClass, setName and setStyleName. This makes it hard to find where a style is applied and easy to misuse. Style assignment should go through one consistently named call across all widgets and panels.

In BattleMovePanel the panel's dark style, each move button's "battle-move-button-left" style and the return button's style are all applied with setStyleClass. Other panels do the same job with setName or setStyleName, passing names like "messagebox" or "nameplate". That is three names for one operation. setName especially reads like an identifier rather than a style hook. I am moving every call site onto a single setStyle. I am not keeping setStyleClass or setName as the canonical name, because neither says plainly what the string is for.

The style strings stay exactly as they are, including the ones with a leading slash such as "/link-status". This is a pure rename, and nothing should render differently. Whether setName has other callers that really mean an identifier still needs a look before I fold it away. The remaining files that use the old calls must be changed too. A test should confirm that a panel built with "battle-panel-dark" and buttons built with "battle-move-button-left" and "battle-button-return" still resolve those styles.